On the docs list, if I long-press a row to select it and then type in the search box, the selection stays active even though the filtered rows no longer line up with what I picked. A search should clear any existing selection so that actions never apply to the wrong document.

The home screen's DocsAdapter seems to track selection by position. So a long-press on row 0 followed by a query like "do" narrows the visible items. The selected slot then points at a different document. The PDF tab's FilesAdapter has the same exposure once its filter runs. Remapping the selection onto the filtered list is possible, but dropping it when the filter changes is simpler and can't go stale. The user can just select again in the narrowed list. It probably needs to happen inside the adapter's filter path. That way every caller, whether the toolbar SearchView or a direct getFilter().filter call, gets the same behaviour. Any contextual action mode tied to the selection should probably end too, and that still needs a look.

In the existing HomeFragmentTest search test, I long-press row(0) before setting the query. I keep checking that "Doc2" leads the two filtered results, and I assert getSelectedCount() is 0. The test then clears the query back to four rows. A matching test on the PDF adapter pins the same rule there.